The add-specs screen, where sellers pick specification names and values for a product, has to keep compiling and behaving as it does now against the shared fragment base. The fragment reaches its view binding and application context through property-style access. The base now hands these out through the accessor functions getBinding() and getAppContext(), so the fragment has to use them. Nothing the user sees should change: the same title, a vertical list with spaced dividers, the same details, add, save and back buttons, and the same spec-name dialog. Other fragments built on that base need the same move.

Right now initView in this fragment reads `binding` and `appContext` as properties everywhere. It sets the title to "添加规格". It gives goodsSpecsList a vertical LinearLayoutManager and a DividerItemDecoration whose drawable is divider_10dp_transparent, and attaches specsAdapter. It wires debounce click listeners on specsDetails, addSpecsLayout and saveButton, and a plain click listener on backImage. It also builds the SpecsPropertyDialog with the application context the first time the add-specs area is tapped after properties have loaded. All of these accesses go through the property form, and that form is what I need to replace, because the base now exposes the binding and the context as getBinding() and getAppContext().

The fix is mechanical. Each `binding.x` becomes `getBinding().x`, and each `appContext` becomes `getAppContext()`. That covers the layout manager, the divider, the drawable lookup and the dialog construction. I considered caching the binding in a local at the top of initView. That would cut the repetition, but the click lambdas would then capture that local, while today they read the member each time they run. Calling getBinding() at each use keeps that timing as it is now. It also matches how the sibling fragments are being rewritten, so anyone grepping for one access style finds all of them.

I also want to keep the edges of the behaviour intact. The lazily created specsDialog still gets built only once, now with getAppContext(), and its listener set stays exactly as it is. The early return when specsProperties is empty stays where it is. The reverse walk over specsAdapter.data in the details and save handlers stays untouched. Only the receiver expressions change, so the ordering of the flow list and the re-request of properties on the first tap both stay as they are. The click handlers are attached to views owned by the same binding, so calling getBinding() inside them only happens while that view exists.

This fragment is not the only caller. GoodsSpecsFragment, which creates AddSpecsFragment, uses the same accessors in its adapter setup and initView. The two store fragments need the same treatment. They also need some further renames: the goods list view id and the view-model calls in StoreHomeFragment, and onInitView becomes initView while setListener becomes the listener property in StoreFragment. Other fragments on the same base probably need a pass too, and a project-wide search for bare `binding.` and `appContext` inside its subclasses should turn them up.

For verification, the main check is that the module builds with no property-style accesses left on the base. Beyond that, a UI test opening this screen should confirm a few things. The title reads "添加规格". The specs list scrolls vertically and keeps its divider spacing. Tapping add-specs before properties load does not open the dialog, and tapping again after they load does. Back closes the fragment. Save and details still pass the specs in the order they were added.